The CityGML writers produce output files in the platform's default encoding. The same export can therefore come out as different bytes on different machines, and non-ASCII names or attributes can be garbled. Files should always be written as UTF-8, whatever the host's locale.

Right now the StAXWriter constructor wraps a FileWriter(outputFileName) with no charset, and the comment states plainly that it uses the platform default encoding. StAXCityGMLWriterImpl builds its fileWriter the same way. Writing XML with no fixed encoding is fragile. The document's encoding depends on the JVM's locale. If the XML declaration names one encoding and the bytes are in another, any text outside ASCII breaks when the file is parsed. I want UTF-8 everywhere, so I pass StandardCharsets.UTF_8 to the FileWriter constructor in both places. I also rewrite the comment so it no longer says the platform default is used. That two-argument constructor needs Java 11 or later, so the build target needs a check. The other option is an OutputStreamWriter over a FileOutputStream, which would work on older Java but is more verbose. Either way, failures to open the file still come back as IOException, and the constructor still wraps that in XMLStreamException.

One point still needs a look: the writeStartDocument calls probably ought to declare UTF-8 so the header matches the bytes. A test should write a feature containing non-ASCII characters and read the file back as UTF-8. It should also run under a non-UTF-8 default charset to show the output does not change with the locale.